Registration success currently sends a "register" event to the Jrtt/TeaAgent analytics SDK, tagged with the method: one-key, account, or phone. We no longer want the SDK to report registrations. Registering through each of the three flows should behave as it does now, minus that report.

Today, the onSuccess callback passed to mAccountManager.register in OneKeyRegisterFragment calls JrttUtil.setRegister("one_key"). After that it goes to the UI thread through the FragmentContainerActivity. AccountRegisterFragment does the same with "account", and PhoneRegisterFragment with "phone". setRegister fires TeaAgent.onEvent("register", method) only when SdkInfo reports isJrttAid. The goal is to stop sending this event, so I will delete the helper outright instead of leaving it in place or stubbing it to do nothing. A dead helper invites someone to call it again.

Deleting setRegister means every caller has to go in the same change. That is the three fragments, plus their now-unused JrttUtil imports. I still need to search the project for any other callers. The rest of JrttUtil, such as onResume, keeps its TeaAgent calls and stays. For testing, I should confirm the project compiles and that each registration flow still logs in and finishes or continues on the UI thread as it does now.